After the similar-products cart screen is recreated, for example on rotation or when returning to it, the product screen opens again without the user tapping anything. Opening a product should happen once per tap and not replay when a view reattaches.

The view state for CartSimilarProductView queues openProduct through OpenProductCommand, which is registered under the tag "openProduct" with AddToEndSingleStrategy. That strategy keeps the last command of that tag in the state queue. Any view that attaches later, including a recreated one, gets it replayed. Its own comment says as much. That explains the duplicate navigation: opening a product is a one-off event, not persistent state.

I switch the strategy to OneExecutionStateStrategy. The command is then applied to the view that is attached and dropped, so it does not come back after recreation. The comment changes to match. One edge case: if no view is attached when openProduct fires, what happens to the command probably depends on how that strategy handles an empty view list, and that still needs checking. A test should attach a view, call openProduct, detach, reattach, and assert that openProduct reaches the view only once.